The invoice screen builds its money labels (the fixed-trip amount, tip, toll, user and provider miscellaneous fees, and user and provider city tax) by joining a currency symbol with a number, then wrapping that already-built string in String.valueOf before setting it on the view. The wrapper adds nothing and makes these lines noisier than the other price labels in the app. I want this formatting tidied so it reads plainly and matches the other invoice code, while every label shows exactly the same text as it does today.

In the invoice fragment, the fixed-trip branch sets fixedTripValue to String.valueOf(currency+amount). In the block that fills in optional charges, each row that has a positive amount (tip, toll, user miscellaneous fee, user tax fee, provider miscellaneous fee, provider tax fee) is made visible, and its value view gets String.valueOf(currencySymbol + currentTrip.getXxx()). Rows with no positive amount are hidden. In every case the argument is already a String, because concatenating a String with a number gives a String. So String.valueOf just returns the same text and only adds clutter.

I am removing the wrapper and passing the concatenation to setText directly. I could move these labels into a shared formatting helper, but that would change the scope. It would also risk changing the output if the helper rounds or pads the numbers. Doing the minimal edit keeps the text identical, including how Java prints a double or float here. The percent labels next to the city taxes are already built as getUserTax()+"%" without any wrapper, so after this edit the whole block is consistent. I am leaving the visibility checks and the comment above them alone.

The one edge case to think about is null. If currencySymbol or currency were null, the old code and the new code would both produce the text "null" followed by the number, because string concatenation turns null into "null" before String.valueOf ever runs. So behaviour does not change there either. Nothing about the sign or the range of the amounts matters, because the greater-than-zero checks are untouched.

Alongside this, the trip history detail screen gets similar tidying. It drops a redundant pair of parentheses around the total, and it renames some views and the local unit variable so names describe what they hold. The invoice fragment itself needs nothing beyond this edit. For tests, a view test on the invoice fragment with a trip that has non-zero tip, toll and tax amounts should check that each value view shows the currency symbol followed immediately by the number, and that the fixed-trip view shows the currency joined to the amount. The same expected strings should pass both before and after the edit.